The rewarded-video load and load-failure callbacks in the AppLovin helper report their state to Unity as integers 1 and 0. The Unity-side bridge now expects the video state as a string, so both callbacks need to pass the state in that form to keep ad availability in sync.

In `AdLovinHelper`, the rewarded-ad listener tells Unity whether a video is ready by calling `RGAndroidUnityHelper.SyncVideoState`. It passes 1 from the ad-loaded callback, right after clearing `notFillFlag` and `retryAttempt`. It passes 0 from the load-failure path, after the failure reason is recorded in `_videoFaildReasonMap` and before the 204 no-fill check. The helper's signature is probably changing to take a String, likely because the value is forwarded to Unity as message text. That would make these int calls fail to compile or send the wrong payload. I'll pass "1" and "0" as string literals. I won't convert at the call site with `String.valueOf`, because the values are fixed and the literals read more clearly.

Other callers of `SyncVideoState` elsewhere in the project, such as other ad-network helpers, still need a look so they all send the same string form. The Unity receiver also needs checking to confirm it parses "1" and "0" as before. A test should check that a successful load sends "1", and that any load failure, including code 204, sends "0" before the retry logic runs.